MyApplication reads the saved theme through imports that are not real library types (androidx.preference.e_2, appcompat.AppCompatDelegate), so it does not resolve against the actual AndroidX libraries. It should read the default shared preferences through the real AndroidX APIs, so the startup theme logic compiles.

Right now MyApplication builds a ThemeMapper, takes its context, and opens preferences with context.getSharedPreferences(e_2.a(context), 0). It then reads the theme key, falling back to the system-theme value string. The name e_2 is unclear and does not match any real androidx.preference class. AppCompatDelegate is imported from a bare appcompat package instead of androidx.appcompat.app. I think e_2.a is meant to give the default preferences file name. So the direct replacement is PreferenceManager.getDefaultSharedPreferences(context). That returns the same store the settings screen probably writes to, and I don't need to build the file name and mode by hand.

The key and the fallback stay the same, and so does the existing rule that a null stored value falls back to mode -1 rather than reaching toThemeMode. Hilt_MyApplication and AppComponent are being moved onto the real Hilt, Dagger and coroutine types at the same time. For tests, a saved theme value should map to the expected mode, and a missing preference should fall back to the system theme value.